The dialogs are built with bare numbers passed to the CustomDialogView constructor and to setNegativeAsCancel, like 1 and 99. These numbers say nothing about the dialog behaviour they select. The callers in the delete-account dialog and the other fragments should state their intent by name, with no change in behaviour.

In showDeleteAccountDialog I build a CustomDialogView with the integer 1 as its type and call setNegativeAsCancel(99). The same pair of numbers shows up in WelcomeContentFragment's free-service dialog. NotificationsFragment also passes 1 for its soulmate and MTF confirmation dialogs. Judging from usage, 1 probably means a normal dialog that ignores outside touches, and 99 a cancel that does not exit. Nothing at the call sites says so, and a typo would go unnoticed.

I'll give these values named public constants on CustomDialogView, TYPE_NORMAL_NO_OUTSIDE_TOUCH and TYPE_CANCEL_NO_EXIT. They must keep exactly the old values so behaviour doesn't shift. Every caller across the fragments needs switching, and any remaining literal uses elsewhere still need a look. An enum would be stricter but would mean changing the constructor and method signatures, so constants are the smaller change. A check should confirm that the constants equal 1 and 99.